Several local variables in the keyboard service have names that say something other than what they hold, which makes the code misleading to read and maintain. In the tab-change listener, the variable called "previous" actually holds the newly selected tab. The emoji category button called "cars" is the Places category. The font-loading and font-mapping code uses vague names such as "map2", "nameMaps", "objectInArray" and "fontValue". I want these names to match what they represent, so that later edits don't rest on a wrong reading. Keyboard behaviour must not change.

The names I want to fix are all locals. `applyFontMapping` parses the font's JSON mapping into `map2` and, for each character of the input, appends the mapped value if the key exists or the character itself if not. The tab-change listener reads `tabHost.getCurrentTab()` into `previous`. Then it sets that tab's title text to white. The comment just above says TabHost has already updated the current tab before the listener runs, so the value is the new selection. The font loader walks the "fonts" array through `nameMaps` and `objectInArray`. It builds a `fontValue` HashMap with "fontname" and "fontvalue" keys and adds it to `fontMaps`.

The trouble is only in the names, but `previous` is a real trap. Anyone reading the line that colours the title white would think it targets the tab being left, and might "fix" it into a real bug. `cars` has a similar problem. The image for that button is always `ic_emoji_places_light` or its activated form, and clicking it loads `PlacesTab.emojis`. So "places" is the category, and "cars" describes none of what the code does with it. `map2` suggests there is a first map somewhere, and none exists in that method. `nameMaps` holds whole font objects, not name maps. `fontValue` is an entry carrying both a name and a value.

My new names are `fontMap`, `selectedTab`, `places`, `fonts`, `font` and `fontEntry`. I rename only, and I keep every expression the same. The code itself suggests bigger tidy-ups. The five emoji click listeners each repeat the same reset-all-icons block, and the listener calls `getCurrentTab()` a second time instead of using the local. Folding those into a helper is tempting, but it mixes behaviour risk into a change that should be trivially safe to review. So I leave the structure alone. The resource id `R.id.emojis_tab_4_cars` also keeps its name. Renaming it would mean changing the layout XML and the generated R class, and that is outside this file. The Java name and the id will disagree, but that is easier to accept than a cross-file rename.

Some things need checking. `places` is captured by five anonymous `OnClickListener`s, so the rename has to reach every one of them, including the listener that belongs to `places` itself. That listener sets its own icon twice, first to the light form and then to the activated one. Missing a single reference would not compile, since `cars` would be unresolved, so the compiler catches that. Shadowing is a quieter danger. I still need to confirm that no field in the class is named `fonts`, `font`, `fontMap`, `selectedTab` or `places`. A new local with one of those names would shadow the field without any error. The field `fontMaps` differs from `fontMap` by one letter. They sit in different methods, so there is no clash, but I want to be sure `applyFontMapping` never meant to touch the field.

No other file should need changes. The method signature of `applyFontMapping` stays the same, and so do the HashMap keys "fontname" and "fontvalue" and the JSON keys "fonts", "name" and "mappings". Any code that reads `fontMaps` entries by key is therefore unaffected.

A test should pin down behaviour that stays the same. Feeding `applyFontMapping` a mapping JSON and a string should give mapped output for known keys and pass through unknown characters. That includes a value longer than one character, as the comment about expansion notes. After a tab change, the selected tab's title should be white and its background the primary colour. Tapping the Places button should show the activated places icon and load `PlacesTab.emojis`. Loading fonts should still fill `fontMaps` in array order with the same names and mappings.